The exam schedule builder, and a few neighbouring activities, use terse or misleading local names. Examples are single letters like p and ea, and hook names that read as commands when they are really callbacks. Some generic declarations also repeat their type arguments. The goal is clearer naming with identical behaviour, so that readers can follow the filtering, exceed-marking and sorting of exams without decoding abbreviations.

In the exam schedule method, each ExamInfo is wrapped in an ExamSchedule called p. If it passes matchesFilter, it is marked exceeded once curTime is past its start time and then collected. The result is sorted with ExamComparator and copied into an array called ea for DataList.setAll. The logic is fine. The names p and ea say nothing, and new ArrayList<ExamSchedule>() and new DataList<ExamSchedule>() repeat what the diamond operator can infer. I'm renaming them to exam and examArray and switching to diamonds. The single curTime read, the strict greater-than comparison and the array copy stay exactly as they are.

This is part of a broader naming pass. In BaseRefreshActivity the setResult hook becomes showResult, and TermSpinnerActivity's selectCurrentTerm becomes onCurrentTermChanged. Every override and every Javadoc mention has to move with those renames, including DedNotificationActivity, DedNotificationDetailActivity and ToolboxActivity, or they stop overriding. Since none of this changes behaviour, a test only needs to confirm that exams before now remain flagged exceeded and the sorted order is unchanged.